The My Favorite Themes screen no longer builds against the current theme adapter and list-item types. The adapter now reports taps through a listener interface, not a lambda. Wrapped list items expose their payload through a typed accessor, not a plain `item` property. The screen also relies on core extension helpers it does not import. The screen should build again and keep its behaviour: tapping a theme opens its detail page with an ad on return, and favorite/unfavorite events update the list in place or reload it.

Today `MyFavoriteThemeFragment` passes `ThemeAdapter` a two-argument lambda (theme, showAdWhenBack) that forwards to `showThemeDetail`. It reads `item?.id` and `item?.isFavorite` off each entry in `viewModel.themes`. The adapter now probably takes a `ThemeAdapter.OnItemClickListener` with an `onClick(theme)` callback and no ad flag. The list wrapper probably exposes a generic `getItem<T>()` in place of the `item` field. `getScreenWidth`, `toArrayList` and, probably, `putExtras` in the detail-launch code live in `com.syleto.core.extension` and need importing. The sibling favorite and custom fragments are moving to the same API, so I follow their pattern rather than adding an adapter shim here.

Because the listener no longer carries the ad flag, I pass `true` to `showThemeDetail` myself. This matches the custom-theme and favorite-wallpaper screens. A favorites screen has no reason to skip the return ad. The theme listener needs only `onClick`. Delete handling belongs to the custom screen, so I assume the other callbacks have defaults, and that still needs a check.

In the favorite-change handler I replace every `item` access with `getItem<WidgetTheme>()`. This covers the lookup that decides whether to call `viewModel.loadThemes(false)`, the in-place `isFavorite` update, and the filter that keeps only entries whose flag is true. The flow and the `notifyDataSetChanged()` call stay as they are. A test should check three things: tapping a theme launches the preview with the ad-on-back flag set; an event for an id not in the list triggers a reload; an unfavorite event for a listed theme removes it without a reload.